The members-injector classes for the use cases, among them GetTokenUseCase, SignInUseCase and DeleteCardUseCase2, implement an interface named b_2 from package e, and their create methods return it. That name is unclear and does not match the rest of the dagger setup. They should implement and return Dagger's own MembersInjector type, so the wiring is readable and interoperates with standard Dagger code.

Today CallbackMembersInjector implements b_2<GetTokenUseCase>, imported from e.b_2. Its static create method also returns b_2<GetTokenUseCase>, and the Javadoc on create names b_2. The class is annotated @DaggerGenerated and already uses javax.inject.Provider, so the contract it clearly means is dagger.MembersInjector. The unclear b_2 alias only gets in the way of anyone reading or calling these injectors. I will switch the import, the implements clause, the create return type and the Javadoc to MembersInjector. The constructor, the Provider fields and the body of create stay as they are.

The same pattern repeats in DialogMembersInjector2, HomeMembersInjector, ThreadMembersInjector, ProfileMembersInjector, ListMembersInjector and TokenMembersInjector, and probably in more injectors. All of them have to change together, or callers will mix the two types. I still need to check the call sites that hold the result of create, or that pass it where b_2 is expected, and whether b_2 is used anywhere else. A compile of the whole module is the main check. A small test should confirm that create returns something assignable to MembersInjector<GetTokenUseCase> and that injectMembers still sets the base fields.